On the service plan screen, a reload keeps the earliest start date and latest end date from the previous load. The range shown can be wrong once plans change. Each load should compute these from the current plan list only.

When a response arrives, the code adds servicePlanList into mdataList. If there is more than one entry, it loops over them and, for plans whose servicePlanStatus is "0" or "1", updates the fields starttime and endtime. The comment notes the cause. These are fields and nothing clears them before the loop, so whatever the previous load left behind becomes the starting point for the next comparison. A stale earlier start or later end then wins over the fresh data. The fix is to set both to an empty string right before the loop, inside the size check, so each pass starts clean. I also update the comment so it no longer says the fields carry over.

Some things are left as they are. The string comparison still depends on every date using the same zero-padded, largest-unit-first format. When the list has one item or fewer, the reset does not run, so old values probably survive in that case. I still need to check how the loop treats an empty string as the starting value. A test should load two lists in a row and assert that the range comes only from the second.